The input handler is getting hard to read. The "Main menu" button on the leaderboard screen has the vague name `menuButton2`, which says nothing about where it lives. The Play and Leaderboard buttons on the main menu hard-code their width and height, while the other buttons use the shared size settings, so a size change would not reach them. The drag handler also computes a horizontal scaled coordinate and then throws it away. The goal is to tidy this up so the code says what it means, with no visible change to layout or behaviour on any screen.

Today the handler builds the main menu buttons in its constructor. `playButton` and `leaderboardButton` are given a literal size of 124 by 16. `soundButton` uses a literal width of 102 but the shared `buttonHeight`. On Android, the leaderboard screen's `inviteButton` and its "Main menu" button already use `buttonWidth` and `buttonHeight`. That second button is stored in `menuButton2`. The name only says it is a second menu button, and it sits next to `menuButton` from the post-game set, so a reader has to trace its use to learn which screen it belongs to.

The first fix is the name. I'm renaming `menuButton2` to `leaderboardMenuButton` because the button is added to `leaderboardButtons`, and it is only pressed inside the `myWorld.isLeaderboard()` branches of touch-down and touch-up, where touch-up calls `myWorld.mainMenu()`. The rename must reach every use: the field declaration, the construction inside the Android branch, the add to `leaderboardButtons`, the `isTouchDown` call, and the `isTouchUp` check. It is a private field, so nothing outside this class should refer to it. I'll still search the project to make sure no other file does. I'm keeping it a rename only; the button's position, label and handling stay the same.

Second, the Play and Leaderboard buttons should use `buttonWidth` and `buttonHeight` instead of 124 and 16. The inline comment already describes these rows as "buttons 16 high" with a 4-unit gap, and the leaderboard screen's "Main menu" button uses the shared fields at the same `getGameHeight() - 64` row as Play. That makes me think the shared values equal these literals. Before switching, I need to check how `buttonWidth` and `buttonHeight` are set. If `buttonWidth` is not 124, the main menu buttons would change width, and the spacing the comments describe would no longer hold. I'm leaving `soundButton`'s width of 102 alone, because the comment ties the neighbouring help button's position to exactly that number.

Third, `touchDragged` starts by calling `scaleX(screenX)` and ignoring the result. Only `scaledY` is used after that. The call looks like leftover code, and it suggests the drag handler cares about horizontal position when it doesn't. I'll remove it and keep the `scaleY` line. I still need to confirm that `scaleX` is a plain calculation with no side effect, such as caching a value, because removing it would otherwise change behaviour.

I'm not bringing any wider restructuring into this pass, such as merging the per-screen button lists or moving layout numbers into constants. Each of those touches more behaviour than a readability cleanup should, and it would make this pass harder to verify.

This is a refactor, so a test should show that nothing moved. The Play and Leaderboard buttons should keep the same bounds as before: x at `padding`, y at `getGameHeight() - 64` and `- 44`, and the same width and height. On an Android resolver, a touch-down and touch-up on the leaderboard's "Main menu" button should still call `myWorld.mainMenu()`. A drag on the leaderboard screen should still scroll as it did before.